The parameter null checks in our Java sources call straight into the Kotlin runtime's internal intrinsics class. That ties plain Java code to a Kotlin-internal API that can change or disappear. We want these checks to go through a helper inside our own project, with the same behaviour.

In the drive summary consumer, both branches of the switch first null-check their argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "it". Case 0 checks a List before calling adapter.submitList. The default case checks a Throwable before logging it and calling DriveDetailFragment.showEmptyState. The same direct call appears in many consumers, events and constructors across the codebase. The fix is to point all of them at one project-owned helper, NullChecks in the callandtext package.

Here I only add the import and swap both calls. I keep the argument names so any failure message stays the same. I leave the control flow alone, including the fact that an empty list is submitted as-is. Some constructor sites elsewhere use checkParameterIsNotNull instead, so NullChecks probably needs to offer both methods. A test should show that passing null still throws, with the message naming "it", and that a non-null list still reaches submitList.